The listener that the two dialog classes expose for their confirm and cancel buttons is named as though it had to do with picking a date. Nothing in either dialog involves dates: they are login and permission prompts, confirmations, and settings-input boxes. That name misleads anyone reading or calling the API. The listener type, its setter and its field should be renamed to describe what they really are, button-click callbacks. Every caller should be updated so the project still builds.

MyDialog has a public OnClickDateListener interface with onPositiveClick and onCancelClick, a public field of that type, and setOnClickDateListener, which returns this for chaining. initEvent wires positiveBn and negtiveBn to call the listener only when it is non-null, and neither button dismisses the dialog itself. SettingDialog has the same pattern, except its callbacks receive the dialog instance. The name probably came from copying an old date-picker dialog. Here it describes nothing, so I am renaming the interface, field and setter to OnButtonClickListener, onButtonClickListener and setOnButtonClickListener in both classes. I keep the method signatures, the null checks and the fact that the listener still has to dismiss the dialog. It stays a pure rename with no change in behaviour.

Because the interface, field and setter are all public, every caller breaks at compile time. That means the anonymous classes in LogActivity, PayActivity, ShoppingActivity, MainActivity and SettingPresenter. I also want to search the whole project for other uses, including any direct access to the public field. A build is the real check. An instrumented test could confirm that tapping each button calls the matching callback and that nothing happens when no listener is set.